When a learner pauses a course video and then leaves the screen, their watch progress is recorded as zero, so the position they reached is lost. Progress should be saved as whole seconds watched whether the video is playing or paused when the screen closes.

Right now finish() records progress only when player.isPlaying() is true. It takes getCurrentPosition() in milliseconds and divides by 1000, so 95400 ms gives 95. In every other state it sends 0 to EduolGetUtil.SetVideoRecord. Pausing and then backing out is probably the most common way a learner leaves, and that path wipes their position. I'll drop the isPlaying guard and read the position whenever player is non-null. The null-player case still reports 0. I'll also update the doc comment so it says playing or paused.

The progrescnum field carries over between videos. So when playvideo starts a new section, I'll reset it to 0 right after dbManager.Open(), before the cache lookup. That stops a previous video's count from leaking into the next one. How progrescnum is used elsewhere still needs a look. A test should pause at a known position, call finish(), and check that the recorded value is that position in whole seconds, not 0.